The medal section of the "My" fragment no longer compiles. Its included medal layout has new view IDs, so the generated binding no longer has `medalRecycler` or `defaultView`. The fragment needs to use the new names, `rvMineMedal` and `llDefaultMedalRoot`. The medal list and its empty placeholder must still switch visibility the same way as before.

MyFragment reaches the medal views through `binding?.medalBinding`. At setup it calls `setRecyclerMedalLayout(true)` on the recycler, gives it `medalAdapter`, hides it, and shows the default placeholder. `updateMedalPlaceholder()` then notifies the adapter. If `medalList` is non-empty it shows the recycler and hides the placeholder; otherwise it does the reverse. The medal layout's IDs have changed. The recycler is now `rvMineMedal` and the placeholder container is `llDefaultMedalRoot`, so the old binding properties no longer resolve. Other fragments such as NewTopicFullFragment and GameInfoFragment are getting the same kind of rename.

I'll switch every reference to the new names and leave the logic untouched. The setup order, the initial GONE/VISIBLE pair, the `applyMedalVisibility(false)` call and the empty-versus-non-empty branches all stay as they are. Renaming the IDs back in the XML would be the smaller edit, but the layout is probably shared and now follows the new naming, so matching the code to it is right. I still need to search the project for any other uses of `medalRecycler` or `defaultView` on this binding. A test should check that an empty medal list shows `llDefaultMedalRoot` and hides `rvMineMedal`, and that a non-empty list does the opposite.